The order-creation screen locks the term field when the term is blocked by passing a bare numeric input type, and the product dialog does the same with opaque numbers. Readers have to decode these values from comments. The wanted outcome is the same behaviour, with the meaning readable directly in the code.

In MB_pedido_crea, when appState.getVar_blqplz() equals "1", txtplazo gets setInputType(0) and setEnabled(false). The comment says input type 0 keeps the soft keyboard from appearing. Zero is InputType.TYPE_NULL, so I swap the literal for that constant, add the android.text.InputType import, and reword the comment to name the constant. The check and the disabling stay the same. I prefer the named constant to a longer comment because the value then explains itself and survives later edits. Behaviour is unchanged either way, since the constant has the same value.

MB_productos has the same habit. There, 12290 becomes the OR of TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, and 1 becomes TYPE_CLASS_TEXT. That makes its explanatory comment unnecessary. A test should confirm that txtplazo still reports input type 0 and is disabled when the term is blocked. It should also confirm that the field stays editable otherwise.